The game canvas class has collected a lot of noise that makes it harder to read and sets off compiler and IDE warnings. It compares booleans against true, casts values to the type they already have, declares locals that are never read, assigns variables only to overwrite them on the next line, and wraps a comparison in a ternary that yields true or false. I want this class tidied up as part of a wider cleanup across the project. Gameplay, save data, sound settings and texture choice must behave exactly as they do now.

This is a tidy-up, and nothing in it is meant to change behaviour. The canvas code works, but several spots make a reader stop and wonder whether something subtle is going on when nothing is. In the inventory handler, `forceDrop` is tested with `== true` in some places and `!= true` in others. Because those comparisons compile, `forceDrop` has to be a boolean, so the plain name and its negation mean exactly the same thing. The swap of two inventory slots stores `temp` back with a `(byte)` cast, but `temp` is already declared as a byte. The inventory conversion after a load compares against `(49)` in needless parentheses.

Some assignments are dead. The story buffer is set to null and then to a new 512-byte array on the very next line, so the null store does nothing. In the sound toggle, `key` is declared as null and then given a new StringBuffer("DUNS"). In the level setup, `imageIndex` starts at 0 and is then set to `gameLevel < 4 ? 0 : 1`, with only a comment in between. In each case I'll fold the two steps into one initialised declaration. `view.bigMon = gameLevel > 3 ? true : false` is just `gameLevel > 3`.

The map-drawing loop computes `mye = mx + 5` on every pass. Before I drop it, I need to confirm that nothing later in that loop body reads `mye`. If nothing does, it is an unused local with no side effects, because the addition has none. I won't touch the neighbouring `my` and `mys` lines, since they feed the clamp against `rowBorder`.

I'm deliberately not rewriting the logic around these spots. The drop, swap and drink branches are tangled, and I'm tempted to restructure them, but doing that alongside a cleanup would mix behaviour risk into what should be a mechanical change. The same goes for the texture loading. `imageIndex` still selects 2.png/4.png or 3.png/5.png exactly as before, and slot 3 still reuses the slot-2 image at offset 64. The companion changes elsewhere follow the same approach. The save and load code drops redundant casts around writeByte and readByte, and the view code loses unused locals. The one companion change that is more than cosmetic is in the sound code. Comparing the content type with `==` matched only because every caller passes the same literal, and that comparison becomes `equals`. That is a correctness improvement, not a behaviour change for the current callers.

The edge cases are about proving equivalence. Removing a cast on a byte-to-byte store cannot change the value. Replacing `forceDrop != true` with `!forceDrop` is the same for both boolean values. Combining the declaration and assignment of `key` and `imageIndex` keeps their scope the same, because each declaration stays where it was. `bigMon` still ends up true for levels above 3 and false otherwise.

Since the intent is no behaviour change, any tests should pin down the current behaviour. Loading a game should still turn any converted item value of 49 into an empty slot. Forcing a drop should still drop the current item instead of using or swapping it. Pressing fire twice on a potion slot at full HP should keep the potion, and below full HP should consume it. Toggling sound should still flip `soundOn` and try to store the setting. Starting level 3 versus level 4 should still pick the different texture pair and switch `bigMon`. The build should also come out with fewer unused-variable and redundant-cast warnings.